The small-plumbing test bundles four unrelated small pieces into one method: the empty-buffer runnable, the file output wrapper, the context listener registry and the container spec pair. It pins incidental details, such as a listener set that stays at two entries even when listeners are added while it is being iterated, and it writes a temporary file that it never deletes. I want this test out of the suite, and other test classes are being trimmed the same way, so the suite keeps only tests of behaviour worth protecting.

The smallPlumbing test in AndroidxPiecesTest does four separate things in one method. It runs EmptyBufferRunnable and checks that it hands back a direct ByteBuffer with zero capacity. It writes through FileOutputWrapper into a temp file, closes the wrapper, writes one more byte to the raw stream and expects "abcd", which pins that closing the wrapper leaves the underlying stream open. It adds the same listener twice to ContextListenerRegistry, adds new lambdas while iterating, and asserts the size is still 2. Finally it checks ContainerSpecPair's getSpacing and getSize, its toString text and its equals. Probably none of this is behaviour anyone relies on. A failure would not say which of the four pieces broke, and the temp file from File.createTempFile is left on disk.

I could split the method into four smaller tests, but that keeps the same incidental assertions, such as the exact toString string and the iteration quirk. Those are the part I don't want to protect. Similar tests are being dropped from other classes at the same time, for example the LongQuad equality check, the MinFunction check and the enum-entries lookup, so deleting the whole method fits that cleanup better than rewriting it.

Once the method is gone, the java.io.File, java.io.FileOutputStream, java.nio.ByteBuffer and java.nio.file.Files imports are unused and should go. ArrayList and List stay, since they are probably still used by the remaining tests, such as the refreshes list in the typeface adapter test. I should check whether any static assert imports are left unused, since assertTrue may only have been used here. Nothing new needs a test. The remaining tests in the class just need to compile and pass as before.